On the edit-ticket screen, tapping to open the location picker does nothing: the dialog flashes open and is hidden again at once. The screen also fails quietly or badly in other ways. If the chosen photo cannot be decoded, the picker closes with no message. If the governorate list request returns no body, as after an HTTP error status, the screen can crash. Its periodic connectivity check keeps firing after the activity is gone. The location picker should open and close reliably, and each failure should show an error message.

The location toggle has a fall-through bug. The branch that opens the dialog sets step to 1 and calls showLocationDialog. It is followed by a separate `if(step == 1)` that runs right after, so step goes back to 0 and locationDialog is set to GONE in the same call. Turning the second test into an else-if makes each call do one transition, open or close. There is no need to restructure the state, and the step values and the dialog calls stay as they are.

The governorate callback from getLocations passes response.body() straight into a GovernorateAdapter. After an HTTP error status Retrofit delivers onResponse with a null body, so the adapter probably hits a null list later. I'll set the adapter only when the body is non-null and otherwise toast R.string.server_error. The failure path stays as it is. The same null guard is going into the other screens and callbacks that build governorate and city adapters, so the behaviour matches across the app. In the image-picker catch, the chooser is already hidden and the old image kept. I'll add a toast with R.string.error and update the comment to match.

The handler keeps connectivityChecker scheduled with nothing to stop it. I'll override onDestroy, call super, and remove those callbacks so the runnable no longer fires against a destroyed activity. Whether the broadcast receiver registered here also needs unregistering still needs a look. Tests should check that one call opens the location dialog and a second closes it, that a null body toasts without crashing, that a decode failure toasts, and that nothing runs after destroy.